When the TikTok login entry activity gets an auth result but no OAuth callback is registered, for example after the process was recreated, it drops the result and stays open. The user is left on a blank screen. It should close instead.

Right now `onAuthCodeReceived` fetches the callback from `OauthManager.getInstance().getCallback()` and returns early if it is null. The failure path does the same. The existing comment says plainly that in this case `finishAuth` is not called and the activity stays open. The callback probably lives only in memory, so it is gone whenever the process is recreated while the user is in the TikTok app. That is exactly when the activity comes back with no one to hand the result to.

I'm adding a `finish()` before each early return and not routing through `finishAuth`. Whatever that helper does probably assumes a live callback, and here the only goal is to close the screen. The result is still discarded on purpose, and the comment should say so. Tests should check that with a null callback both the success and failure paths finish the activity. They should also check that nothing is delivered and that the non-null paths behave as before.